CloseOnSuccess currently implements the callback interfaces under the opaque names e.g_2.f_2 and xi.b, and its click method is the cryptic a(e.g_2). That makes the dialog and reactive wiring hard to follow. It should instead implement the real MaterialDialog button-callback and RxJava BiConsumer interfaces, with no change in behaviour.

Right now CloseOnSuccess implements e.g_2.f_2 and xi.b. Its a(e.g_2) method dismisses controller.alertDialog and then finishes the controller's activity. Sibling classes in app.search use the same pattern: ShowResultToast, InterstitialAdAction, AudioOnlyDownloadAction, and MultiTaskHandler. They are all moving to MaterialDialog.SingleButtonCallback, and all but AudioOnlyDownloadAction to io.reactivex BiConsumer. So CloseOnSuccess needs to move in step, or it will no longer fit wherever those callbacks get registered.

I will import DialogAction, MaterialDialog and BiConsumer, and change the implements clause. The click method becomes onClick(MaterialDialog, DialogAction). The new which argument goes unused. The body stays the same, so alertDialog must still be set, and it is dismissed before finish. The BiConsumer side is declared raw, like in ShowResultToast and InterstitialAdAction. Its accept method's parameters and throws clause probably need a look so it still compiles. A test should check that onClick dismisses the dialog and then finishes the activity.